The CustomAiNameTest loop has noise that makes it harder to read. `round % 9` is always just `round` for rounds 0 through 8, and the check that the first name changed uses a negated equals. That negated check gives no useful failure message. I want the loop's intent and its failure output to be clear.

In CustomAiNameTest the loop runs `round` from 0 while it is below 9. On each round it computes `pos` as `round % 9`, but with these bounds the modulo never does anything. A reader might think positions wrap or repeat when really every round taps a different cell of the nine-item adapter. Inside the refresh branch the test asserts `!first.equals(adapter.getItem(0).getName())` through assertTrue. If that check fails, JUnit reports only a bare AssertionError and says nothing about which name stayed the same.

I'll set `pos` straight to `round` and add a short comment that each round hits a different cell. For the second check I'll switch to assertNotEquals(first, newName) and add its static import next to the existing Assert imports. assertNotEquals puts the repeated value in the failure message. This is refactoring only, so the test's behavior stays the same, including the nine-item count check and the wait for the next started activity. One thing to keep in mind: if the loop bound ever goes above the adapter size, `pos` will need bounding again.